Several classes in the SMS app pass Android framework values as raw literals: permission names, system service names, visibility and typeface ints, and SDK levels. The code is hard to read and typos go unnoticed. These should use the framework's named constants, with behaviour unchanged.

WriteStoragePermissionListener's onClick asks for storage permission with the hard-coded string "android.permission.WRITE_EXTERNAL_STORAGE" under request code 2003. ReadStoragePermissionListener does the same for read permission under 2002, and other classes pass strings like "notification" and "clipboard" to getSystemService. A misspelled literal still compiles but silently requests or looks up nothing useful. The named constants catch that at compile time and make the intent obvious. Here I switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The value is identical, so nothing the user sees changes, and request code 2003 stays so the result handler still matches.

The same cleanup goes across the sibling files: Context service constants, View.VISIBLE/GONE, Typeface.NORMAL, and Build.VERSION_CODES.HONEYCOMB for the SDK 11 check. Nothing new needs a test beyond confirming the permission dialog still appears and the 2003 result is still handled.